The PK overlay's methods for the score bars and the stage title now go by updateMask and setStageTitle, which the audience side already calls. The host's PK control still calls the old names, so it no longer builds. Host rooms must reset the bars and show the PK or play-again title exactly as before.

The host control talks to the overlay in two places. When a PK resets, it sets control.pkStarted to false, hides otherResult, zeroes the score bars and sets the title to pk_live_pk_type with simulation false. When the play-again window opens, it sets the title to pk_live_playagain_type. Both places still call updateScores and showPlayType, which no longer exist on the overlay. I could keep the old names as thin wrappers, but that leaves two names for each method, and PKAudienceControl already uses the new ones. So I point the host at the new names and pass the same arguments, which keeps the behaviour as it is.

Order matters for the title. setStageTitle applies the text only when pkStarted matches simulation. In the reset path pkStarted is set to false before the call, so the title shows at once and is not kept aside for endPk. updateMask still waits for the first layout pass if the bar width is not measured yet. Any other callers of the old names still need a look. A test should check that after a reset both bars are at zero and the PK-type title is showing, and that the play-again title shows when that window opens.